The app-icon picker in the settings sheet carries its own copy of the "switch icon" click: select the option, save it, switch the launcher alias, show a toast, then notify the caller. The shared player-actions class already does exactly this as one of its click kinds. Two copies can drift apart, so the picker should use the shared behaviour and keep the same visible result.

Today each option's onClick is a remembered lambda. It sets selectedState.value, calls appPrefs.setAppIconId(option.id), calls MediaSessionUtils.setLauncherIconStyle and shows the "已切换为「label」" toast, then calls onChange. Kind 4 of app.cache.ui.PlayerActions runs the same steps in the same order, and its toast text is identical. Elsewhere PlayerActions instances are invoked as plain functions, so an instance can be passed straight to ActionRow as the click handler. The remember keys (option, appPrefs, context, onChange) stay as they are.

The risk is argument order. Kind 4 casts its fields: host to AppPrefs, item to Context, state to a function it invokes, and it also needs the icon and the selected state. I need to check the constructor so that option, appPrefs, context, onChange and selectedState each reach the slot kind 4 reads. A mismatch would only fail at runtime as a class cast. After that, the MediaSessionUtils and Toast imports here become unused and can go, and the comment should stop citing the kind number. A test should tap an icon option and check that the selection moves, the stored id changes, the toast text matches and onChange fires.